In the message list fragment, the local variable that holds the SetClearEvent is named event1 in both places where the event is posted. The name says nothing about what the variable holds. It should get a descriptive name so the event-posting code reads clearly, and behaviour must stay exactly as it is.

The fragment posts a SetClearEvent in two branches. One is the refresh path: messageCount is reset to 0, the following check is then always true, and hasNoMessage is set to true. The other runs after a load, takes messageCount from adapter.getCount(), and posts with hasNoMessage false. Both locals are called event1. The suffix suggests there are other events nearby, yet nothing in these blocks needs telling apart. I am renaming both to clearEvent to match the event type. The same kind of cleanup is happening in other classes, such as studyInfoView2 and url1/url2.

This is a pure rename. Each variable lives in its own block scope, so using the same new name twice causes no clash. I could remove the redundant messageCount == 0 check, but I am leaving it alone to keep this a rename only. A test should confirm that each path still posts one SetClearEvent with the right hasNoMessage value.